The generic type parameter on ActionTask, ActionSource and MainThreadCallback adds noise and brings no safety. Every task already holds its own reference to the manager it works on and never reads the typed source. The async task types should be plain and non-generic, and every implementer should compile against them.

GpsUploadAction implements ActionTask<GpsDataManager> and takes an ActionSource<? extends GpsDataManager> in doAction. Yet the body only uses the deviceSource field: it checks getDeviceDb() for null, inserts gpsItems through gpsItemDao, and then, if callback is non-null, calls it. The parameter does nothing here or in FillMissingTask, and ActivityListAction, TrainingCalorieAction and the anonymous task in DailyActivityRepository only call source.subscribe without relying on its type. The type argument is only ceremony. I could keep the generics and tidy the bounds, but no caller depends on the source type, so dropping the parameter from ActionTask, ActionSource and MainThreadCallback is simpler.

Here that means the raw ActionTask and an ActionSource doAction signature. The behaviour does not change: the null-db path still skips both the insert and the callback. The interfaces themselves and every other implementer need the same update, and any leftover MainThreadCallback<...> has to go, or the build breaks. Other implementers may not be visible yet, so I still need to search for them. The check is compile-level: the project builds with no generic uses left, and existing tests of insert and callback behaviour still pass.